The PDF share path builds its content URI through an unclear helper, b_2.e, imported from c.h.e. That makes the code hard to read and maintain. It should use the standard AndroidX file-provider API under its real name, with the same behaviour and the same authority from AppUtils.

In PdfShareBuilder, the document goes out through a FileOutputStream into a file. Then b_2.e(activity, AppUtils.getFileProviderAuthority(), file) turns that file into a shareable uri. An IOException is caught, printed, and shown as a toast. The b_2 name says nothing about what it does. HLFileProvider also extends b_2, so this is probably the same type as androidx.core.content.FileProvider, and e is getUriForFile. I am switching both files together so the provider class and the URI call stay on one type. Nearby code such as ApiClient and CartAdapter is being moved to readable library names in the same way.

The authority argument stays AppUtils.getFileProviderAuthority(). As the existing comment says, it must match the authority the provider is declared with. The arguments and the exception handling stay as they are. A test should share a generated PDF and check that the uri resolves through the declared provider. It should also check that the IOException path still shows the toast.